The answer countdowns in the exam screen turn an int into a String and parse it back to a long before scaling it to milliseconds. This roundabout conversion is hard to read and easy to get wrong. The wanted outcome is the same seconds-to-milliseconds countdown, written as plain arithmetic with no behaviour change.

In ExamActivity there are two places that start an answer timer for question type "7", or for type "11" with tool "2". The first computes i as answerTime minus the presenter's duration in seconds, then passes Long.parseLong(String.valueOf(i)) * 1000 to handler.sendEmptyMessageDelayed. The second computes the countdown as Long.parseLong(String.valueOf(Integer.parseInt(answerTime))) * 1000. In both, the String step does nothing. It only converts an int to a long, and it makes the code hard to read.

I want to replace both with int * 1000L. That keeps the multiplication in long, so a large seconds value cannot overflow int arithmetic. Writing (long) i * 1000 would also work, but the 1000L suffix matches the sibling screen, which gets the same cleanup. Integer.parseInt(answerTime) still throws on non-numeric text, as the comment says. The i >= 0 branch and the fall-through to finishCurrentQuestion are left as they are. A test should check that "45" still gives 45000 ms, and that a negative remainder still calls finishCurrentQuestion.